When an exercise of a paper is handed in, the paper screen keeps showing that paper's old meta. It only refreshes when the user leaves and comes back after starting a new exercise. The paper list should update as soon as an exercise is handed in, so the user sees current progress without reopening the screen.

Today BrowsePaperActivity calls load() once during setup, after wiring the search button. Per its class comment, it re-reads the metas when the user returns after starting a new exercise. Nothing tells it when an exercise is handed in, and handing in is what changes the paper's meta, so the list stays stale until the next return. BaseActivity seems to offer a broadcast hook: configureReceiver returning a BroadcastConfig with addAction, plus onReceiveBroadcast. I'll override configureReceiver to add the "update.exercise" action on top of whatever super registers, and have onReceiveBroadcast call load() again. That's better than polling, and better than relying on resume alone, because the refresh then follows the event that actually changes the meta.

PaperEstimateActivity needs the same treatment. Its fetch moves into a load() method that both setup and the broadcast call. Whoever hands in the exercise has to send "update.exercise". I probably need to check that the submit path does send it. I should also check that the receiver is unregistered when the activity is destroyed, and that a reload while a search is open doesn't break the SearchFragment. A test should send the broadcast and confirm that the metas are fetched again.